The default RTSP port "6554" is written out as a bare string in several places. These include the RTSP URL building in CameraItem and the port getters in User. Changing it today means hunting down every copy, and a missed copy silently breaks streaming. The default should be defined once so that every caller agrees on it.

In CameraItem, the RTSP URL comes from one of three sources. If there is an lsuItem, it uses that item's "GlobalIpAddress" and "RtspPort" values. Otherwise it uses the server's "GlobalIp" and "RtspPort". If neither exists, it falls back to user.getServerIp() and user.getRtspPort(). The first two paths pass "6554" as a literal fallback, and User.getRtspPort repeats that literal. The HTTP and HTTPS getters in User do the same with "80" and "443".

I will add DEFAULT_RTSP_PORT, DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT as String constants on ServerCall. That class probably already owns the networking concerns, and keeping them as Strings matches the getValue(key, default) signature. The third branch of the URL building goes through User, so User must switch to the same constant, and I also need to import ServerCall there. Behaviour must stay exactly the same. A test should check that a missing "RtspPort" still produces ":6554/rtsp/open" on both the lsuItem path and the server path.